On a phone-sized screen, the maker tests' frame-tool helper can end up clicking a view that has the frames tag, or is a GifFramePanel or tool title, but is not actually on screen. The tests should drive only visible controls, so that they act the way a user would and fail when the control can't be seen.

Today frameTool waits for the first view tagged "frames" and clicks it. It then waits for the first GifFramePanel and looks inside it for a TextView whose text matches the title. None of these lookups checks visibility. If the layout holds more than one candidate, for instance a hidden toolbar copy or a hidden panel, await can return the wrong one. Other tests are moving to a "w360dp-h740dp" phone configuration, where that probably happens. The click then lands on an invisible view, and later steps fail for no clear reason or pass when they shouldn't.

I'll add v.isShown() to each of the three predicates, which is the same pattern the sibling tests already use with await. I'm not changing await itself, because some callers may deliberately find hidden views. The test callers that rely on frameTool, such as the speed test, should now open the editor panel that is actually shown.